The pressable image views implement a callback interface named for sharing, with methods called onShow and onDismiss, yet all they do is tint on press and release. The names mislead anyone reading or overriding these views. Rename them so the interface and its methods plainly describe press and release.

Today CornerImageView and TouchableImageView implement ShareCallback. In drawableStateChanged each one checks getDrawableState for state_pressed, calls onShow if it finds it, and calls onDismiss otherwise. Subclasses such as CategoryItemImage, ExploreCoverImageView, ReleaseImageView and BoardCoverImageView override these methods to set multiply filters. Nothing about this has to do with sharing or with showing and dismissing anything, so the names are just wrong. Adding alias methods would leave two vocabularies side by side. A clean rename to PressStateCallback with onPressed and onReleased is clearer, and the behaviour stays identical.

Every implementer and every override has to move in lockstep, and so does every doc comment that says "show" or "dismiss". A subclass still overriding onDismiss would stop compiling because of @Override, which is a useful safety net. Any other caller of ShareCallback probably needs a look before the old interface goes away. A test should check that the pressed state applies the pressed filter and that releasing restores or clears it as before.